When a sneaking player uses a golden award on a villager that has no profession, the interaction handler takes over even though retire() will not accept that villager. These clicks should fall through to vanilla behaviour, so the award only intercepts villagers it can actually retire.

At present the interact handler returns early unless the player is sneaking (m_6144_) and holding a golden award. Any sneaking player holding the award is therefore treated as a retire attempt. The comment does not say retire() only accepts some villagers, but a villager with no profession is probably one it turns away. That means a click which does nothing gets swallowed instead of reaching vanilla. The fix is to add a third bail-out condition to the same early return: read the villager's profession through m_7141_().m_35571_() and compare it with VillagerProfession.f_35596_. That needs the VillagerProfession import. I am not sure that field is the "none" profession, so I should confirm that.

I am putting the check in the guard and not relying on retire() failing later. By that point the event has probably already been claimed, so vanilla never sees the click. I should look at what retire() itself rejects, perhaps nitwits or baby villagers, so the two checks stay in step. A test should cover three cases: a sneaking player holding an award on a profession-less villager gets vanilla behaviour, a villager with a profession still retires, and a non-sneaking player is unaffected.